When a sitter flags a job, the flag request sends its reason as a plain flag reason rather than the job-specific reason type that the job-flag model expects. Flagging a job should submit the chosen reason as the job-flag reason, so the posted flag carries a reason of the right kind.

Right now, when the screen builds a JobFlag from the current job, it creates a generic FlagReason, copies in the id of the reason the user picked, and passes it to jobFlag.setReason. I think JobFlag's reason should be the job-specific JobFlagReason type, so this construction has to build that type instead. The selected reason from the view is still read as a FlagReason, which fits the service and cache, since both still deal in ListContent<FlagReason> for the list of reasons. Only the id goes across. The import of FlagReason stays, because other code in this file probably still uses it.

I'll create a JobFlagReason, set only its id, and keep the null check on job as it is. I still need to check that JobFlagReason has setId and that JobFlag.setReason takes it. A test should build a flag from a job with a chosen reason and assert that the reason has the right type and the right id.